The config DAO still works with the old `Config` model, while the database entity and `BaseConfig` now use `Config2`. Looking up a missing config key should give null instead of failing. Saving one config and saving a list of configs need distinct, unambiguous calls.

Today `ConfigDao` reads and writes `Config` rows from ROOM_CONFIG_PUBLIC. `AppDatabase` now registers `Config2` as its entity, and `BaseConfig.collectConfigs` builds `Config2` lists, so the DAO has to move to `Config2`. I still need to check that `Config2` maps to ROOM_CONFIG_PUBLIC with a `key` column, since the queries depend on that and the schema stays at version 1 with no migrations. `getConfig` is declared non-null, but Room gives back null when no row matches the key. Kotlin callers would then fail as soon as they use the result. `DBModel.load` promises null when nothing is stored, so `getConfig` should return `Config2?`.

The two `insertSystem` overloads both take nullable parameters, so a call with a literal null is ambiguous. I'll rename the list version to `insertSystems`, and every caller that saves a list needs updating; that still needs a project-wide look. A test should check that `getConfig` returns null for an unknown key, that the single and list inserts both replace rows with the same key, and that `systems` returns what was stored.